The comment row holder loads avatars and subscribes to vote state through single-letter calls such as l.c(...).a(...).d(...).j(...) and a .g(...) subscription, with classes like g_2 and d_2 whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies the circular crop, or what .g does. I want these call sites to use the libraries' own readable API names, with no change in behaviour. The same kind of names appear across the app's other avatar and vote code, so that code should read the same way.

Today the holder loads the commenter's avatar, and, when commentItem.reply is not null, the reply author's avatar, through a chain on l.c(context). The comment above the first chain tells me default_avatar__item_comment is given to both resource calls, so an empty or failing URL still shows the default avatar. The array of g_2 holding a d_2 built from the context is the circular crop, and the final .a(view) sets the target. Further down, commentItem.voteState() is subscribed with .g(...) to either VoteChangeAction or UpvotedStateAction. The behaviour works. The problem is that none of it reads as what it is.

I am rewriting each chain with Glide's named builder: Glide.with(context).load(url).placeholder(...).error(...).bitmapTransform(...).into(view). The crop becomes CropCircleTransformation. I will build it from Glide.get(context).getBitmapPool() so it shares Glide's pool, and pass it in a Transformation array the way the old call passed its g_2 array. The .g(...) calls become subscribe(...), keeping the same action objects. I could pull the two nearly identical avatar chains into a small helper here. But the other places with the same chain, AtUserFragment's bind and HostViewHolder, are written inline. I would rather keep this a naming change with matching shapes everywhere than reshape the code at the same time. HostViewHolder also keeps its extra step, which becomes dontAnimate(). The chains here never had that step, so I will not add one.

The edge cases are the ones the existing comments promise. Both placeholder and error must stay default_avatar__item_comment, so a null or broken avatarUrl still shows the default image. The reply avatar must only load inside the commentItem.reply != null branch, before replyView is made visible. The vote subscriptions must stay in their current branches: the live vote-state path, and the voteable upvoted path. The non-voteable branch still writes upVoted as text once. The imports change from the short packages to com.bumptech.glide and jp.wasabeef.glide.transformations. The build probably needs to resolve those artifacts under those names, which I still have to check in the Gradle setup. The raw Transformation array will likely draw an unchecked-generics warning, which I accept for now.

A test should pin down that binding a comment with an empty avatarUrl leaves the avatar view showing the default drawable. It should check that a comment with no reply leaves replyView hidden, without touching replyAvatar. It should also check that a vote-state emission for the bound comment updates the row, while one for a different comment id, after the row is recycled, is ignored.